The mission code no longer builds against the current `UserInfo` and `TaskCompleteActivity` APIs. Every place that reads or writes the user's daily message count, the list of messaged users or the gender is rejected by the compiler, and so is the call that opens the reward screen after a mission is completed.

The daily mission tracking should compile again and behave exactly as it does now:
- Counting messages toward mission 17.
- Resetting the daily data on a new day.
- Picking the right task string by gender.
- Showing the reward screen when `showReward` is set.

None of the tracking rules should change.

`MissionManager` reaches into `UserInfo.getInstance()` with Kotlin property syntax: `messageTimes` and `messageUsers` both as reads and as assignments, and `gender` as a read. When a mission completes with `showReward`, it also calls `TaskCompleteActivity.Companion.launch(missionId)`. The counting logic is simple. `messageTimes` is incremented first, then zeroed if `lastTaskTime` is not the same calendar day, and mission 17 is considered once the count is at least 3. `messageUsers` is a comma-terminated string that is split, appended to and written back, and the three-entry threshold uses the same mission.

These uses stopped compiling because `UserInfo` probably exposes explicit functions such as `getMessageTimes()` and `setMessageTimes(...)` rather than properties Kotlin can reach through accessor syntax. `TaskCompleteActivity`'s companion appears to be obtained through a call that takes a single argument, for which `null` is passed here. Why the companion takes that argument is unclear. I need to check that `launch` does not depend on the value, because passing `null` only works if it is ignored or tolerated.

I could change `UserInfo` to offer real properties instead, but that would touch a shared class for a compile fix. The smaller and more contained route is to call the explicit getters and setters from this file and leave everything else alone.

The translation has to be one-to-one. `+= 1` becomes a read followed by a set with the value plus one. The increment must still happen before the day check, so on a new day this call is still not counted. `resetDailyData` must still clear both the count and the user string. The gender check for the mission 17 string must still compare against 1.

Tests should pin down the following:
- Three increments on the same day trigger mission 17.
- A day rollover resets the count, and the increment made on that call is lost.
- `resetDailyData` clears both fields.
- Adding a third distinct tag to "a,b," stores "a,b,c," and reaches the threshold.
- The reward screen launches only when `showReward` is true.